The web page screen answers the bridge's "getSign" call for whatever page is currently loaded, so a third-party page opened in it receives the same timestamp signature as our own pages. Only pages on the app's own web host, or a subdomain of it, should get a signature. Other pages should get no reply. Signatures are meant only for our own pages, so this needs a test that pins down both outcomes.

Right now the getSign handler registered on webView in WebActivity builds a Security object every time. It takes the current epoch seconds as the timestamp, signs it with EncryptUtils.getSign and sends it back, without looking at which page asked. I'll gate it on the host of webView.getUrl(), because that is the page making the call. The URL the screen was opened with is not enough: the page can navigate away after load. The reference host comes from UrlConfig.webUrl. A page passes if its host equals that host or ends with "." plus it. The leading dot means an unrelated domain that merely ends in the same letters does not pass. getUrl() can be null before anything loads. I wrap it in String.valueOf, and if Uri then finds no host, I bail out. Either way the handler returns without calling the callback, so the page simply gets nothing.

For the test in WebActivityTest I run under the ShadowBridgeWebView shadow and clear its recorded SCRIPTS first. I open a report page on TestServer, finish loading, push that URL as the current history entry and call getSign. Exactly one getSignHandler message should be sent. Then I push an outside URL, call again, and the count must stay at one. This probably relies on webUrl pointing at the test server's host in tests, which still needs a look.